The helper in GlobalVar that prepares values for POST strings is called decodeUtf8, but it URL-encodes its input, and a comment has to warn readers of this. Every call site, including the login permission check in LogoActivity, reads as if it decodes. The helper should carry a name that says what it does, with request behaviour unchanged.

GlobalVar.decodeUtf8 calls URLEncoder.encode(strdata, "utf-8") and returns an empty string if that throws. LogoActivity's permission check passes the password and PlatformUtil.getAndroidDeviceName() through it before concatenating them into the "code=checkpermission" post string. So the wire format is right and only the name is wrong. I am renaming it to encodeUtf8 and not adding an alias or a second method, so that no misleading name remains. The rename is purely mechanical. The behaviour stays identical, including the empty-string fallback, so the stored comment only needs to drop its "not a decoded one" caveat.

Every caller has to switch at once, or the build breaks. That covers MainManager, ScanIntroduceActivity, WXPayActivity, ClearDatasActivity, ZuoFaTypeActivity, AUWorkerActivity, CloudPrintersActivity, ScanPayActivity, AUSeatActivity, getUtf8StaffName, and the Orders test helper. Other files probably also call it and need a search. The existing Orders test, which posts a Chinese staff name, should still get "success" back, and that confirms the encoding has not changed.